The rotation settings dialog in the main activity builds its custom title through a second `LayoutInflater` and a view named `customView2`. The redundant inflater and vague name make the dialog setup harder to read. The dialog should look and behave exactly as before.

Today the dialog method calls `LayoutInflater.from(context)` twice, keeping `inflater` and `inflater2`. Both come from the same context, so they are interchangeable. `inflater` inflates `rotation_setting_dialog` into `customView`. `inflater2` inflates `notification_bar_view` into `customView2`, and that view only ever goes to `setCustomTitle` on the `AlertDialog.Builder`. The second inflater adds nothing, and the numbered name hides the view's role as the dialog title.

I'll drop `inflater2`, inflate the title layout with the existing `inflater`, and call the view `titleView`. Its one use in `setCustomTitle` then reads plainly. I'm not renaming `customView`, because many `findViewById` calls go through it and that would spread a pure cleanup. Both layouts are still inflated with a null parent, so there is no behaviour change. A check only needs to confirm that the dialog still shows its title bar and body as before, and that no other reference to `customView2` remains in the method.